The city picker screen cannot get its view model through the Hilt view-model factory. The application's registry of view-model classes does not list it, so requesting it fails instead of building it with its dependencies. The city picker should be registered like the other screens so it can be created and used normally.

In ComponentRegistry, buildServiceMap collects every view-model class that ServiceComponent's providers can build. Each class is put into a MapBuilder with the value TRUE, the map is built, and a ViewModelCBuilder is then created from the module and parent. Right now the builder is sized for 19 entries and the last entry is PromoBannerViewModel. CitiesViewModel is not in the set. Because the factory probably checks this set before it asks the provider map, the city picker gets rejected even once ServiceComponent gets a provider22 for it. That provider builds CitiesViewModel from the cities DAO and the city manager.

The fix is to import citypicker.CitiesViewModel, add one entry for it, and raise the size hint to 20. The size should match the count in ServiceComponent's getHiltViewModelMap, which is also becoming 20. I am adding an entry to the existing map rather than creating a separate registration path. As the comment warns, a repeated key would replace an entry instead of adding one, so I need to make sure CitiesViewModel is not already listed. A test should check that the key sets of this map and getHiltViewModelMap are equal and contain CitiesViewModel. It should also check that requesting CitiesViewModel through the factory returns an instance.